The names around the light-sensitivity control are misleading. Its icons are called "Temp" More/Less, and its on-screen label's fade timer and release flag are called "Blur", yet the control adjusts light sensitivity and loads the sensitivity_more and sensitivity_less drawables. Rename them to say what they are, so the code is easier to read and maintain, with no change in behavior.

In Resources, mImgIconTempMore and mImgIconTempLess are decoded from R.drawable.sensitivity_more and R.drawable.sensitivity_less. UserView draws them above and below the slider. Next to them, mBlurTimer is set to 1.0f and mBlurReleased to false when the control is pressed. mBlurReleased goes back to true on ACTION_UP. While mBlurTimer is above zero, the "光感度" label with mLightSensitivity is drawn, and the timer drops by timeDelta once the control is released. Nothing about "temp" or "blur" fits this any more; the names seem to be left over from an earlier purpose, though that is unclear.

I'll rename the two bitmaps to mImgIconSensitivityMore and mImgIconSensitivityLess, and the timer and flag to mSensitivityTimer and mSensitivityReleased. This is a pure rename: the same drawables and BitmapFactory options, the same alpha math, draw positions and decay. Because the bitmaps are package-private statics, every reference has to move together, and UserView is the one I know of. A search for other uses of the old names is still needed so nothing fails to compile. The compiler catches any missed reference. Beyond that, a visual check that the icons and the fading label behave as before is enough.